The settings fields used during a race are named for things they do not control, which makes the race engine hard to read and easy to break. The flag that gates the ghost's interpolation and drawing is called a sound flag. The crash vibration is gated by a "hints" flag. The turn-indicator option is called "tips". The player's chosen car colour is called a highlight colour. I want every one of these settings, and their accessors, named for what it actually does, across the engine, the menu, the save code and the tests. Gameplay, menu behaviour and saved settings must stay exactly as they are.

In GameEngine, `Car.soundEnabled` decides whether `trackView.interpolate` runs each tick, both in the pre-race state and while racing. It also decides whether `trackView.drawWithLabel` paints in the finished and racing states. That is ghost behaviour, not sound. The crash branch calls `Vibration.vibrate(500)` under `RaceGame.hintsEnabled`. The pause hint, `StringTable.strings[75]`, is drawn when `RaceGame.showTips` is off or when `indicator.drawIndicator` returns false, so that flag really switches the turn indicator. `trackView.loadAssets` takes `RaceGame.highlightColor`, which is the same value MenuScreen uses to tint the preview car. None of this is a logic bug. The names simply do not match what the code does.

I am going to rename rather than wrap the old names in better-named helpers. An extra layer would keep the misleading fields alive. The new names are `Car.ghostEnabled`, `RaceGame.vibrationEnabled`, `RaceGame.showTurnIndicator`, `RaceGame.carColor`, and `effectsEnabled` for the first options flag. The accessor pairs in RaceGame change too. `setShowTips`/`getShowTips` wrap the ghost flag and become `setGhostEnabled`/`getGhostEnabled`. `setCanSkip`/`getCanSkip` wrap `GameEngine.useSimpleControls` and become `setSimpleControls`/`getSimpleControls`. In MenuScreen, the colour table becomes `carColors` so it matches the field it is compared against. I will also fix the comment above the pause-hint check so it describes the turn indicator.

Saved data is the edge case I care about. `saveGameData` writes the booleans and then the colour int in a fixed order. I keep that order and change only the expressions, so records that already exist load into the same settings. Everywhere else the only change is which identifier is read, so every condition keeps its current truth table.

MenuJobsTest reads these fields by reflection using string names. A missed string would fail at runtime, not at compile time, so I update every string: the flags array, the ghost flag lookup and the colour checks. The test should keep checking that toggling each options row flips the matching field. It should also check that choosing a colour updates `carColor` and tints the preview pixel, and that defaults restored after reset are unchanged. Any other files that still use the old names need a search before I finish.